The full-screen controller, along with several activities, drives the status bar and navigation bar through BarUtils methods with opaque one-letter names such as N, A, L and D. Nobody can tell what these calls do. They should use the library's readable, documented method names, and the behaviour must stay the same.

FullScreenController hides the system UI with BarUtils.N(activity, false) and BarUtils.A(activity, false). When it leaves full screen it calls N, L, D and A with true, false, 0 and true. From how the activities use the same letters, N probably toggles status bar visibility, A toggles nav bar visibility, L sets status bar light mode and D sets status bar color. These short names cannot be read. They are also probably fragile against the utilcode artifact, since some other files import g_2 and v_2 aliases. I will map each call to its named equivalent: setStatusBarVisibility, setNavBarVisibility, setStatusBarLightMode and setStatusBarColor.

The arguments and the call order stay exactly as they are. That includes removing hideUiRunnable and clearing the visibility listener before the bars are restored. The same mapping applies in the other activities (BarUtils/g_2 D and L, v_2.w to dp2px, ToastUtils.W to showShort), and imports there need fixing. A test should check that entering full screen hides both bars and that leaving restores them with a light-text, transparent status bar.